The invite-friends screen crashes on open when the current user has no city, photo URL, share URL or username set. The debug logging at setup fails on those missing values. The screen should open normally and the logging should not take it down.

In findview, user comes from User.getInstance(), and then getCity(), getPhotoUrl(), getShareUlr() and getUsername() are passed straight to Log.e. Android's Log.e throws a NullPointerException when the message is null, so any of these fields being unset crashes the activity. That can happen for a freshly registered user or one who never uploaded a photo. Wrapping each value in String.valueOf turns a null into the text "null", which keeps the logs useful. Deleting the logs would also work, but I want to keep the diagnostic output.

The code after the logs checks user != null, but the log calls run before that check and call methods on user directly. A null user would still crash there. Whether getInstance can return null needs a look. A test should open the screen with each field null and confirm it does not crash.